The password-change flow on the profile screen no longer lines up with the helpers it relies on. The key re-wrapping step and the server request are being reorganised under new names. Submitting a new password should keep building and working exactly as before.

Today `submitPasswordChange`, an extension on `ProfileActivity`, does three things:
- it generates a fresh salt with `DragonflyCryptoEngine.generateRandomSaltHex()`;
- it re-wraps both private keys on `Dispatchers.Default` through `rewrapKeys(ecdhPriv, ecdsaPriv, newP, newSalt)`;
- it sends `requestPasswordChange(oldP, newP, newSalt, first, second)` on `Dispatchers.IO`.

`ProfileActivity` is now being laid out fresh, and the helpers it calls are probably being renamed to `reencryptKeys` and `changePasswordRequest` as part of that. The call sites here have to follow, or this file stops compiling. I'll keep the change to the two calls and leave the rest alone: same arguments in the same order, same dispatchers, and the new salt is still stored only after the server call succeeds. I still need to check that the renamed helpers keep the same parameter order and still return a pair whose `first` and `second` mean what they did.

A test should pin down the behaviour that must not move. Both keys are re-wrapped with the new password and salt, and the request carries the old password, the new password, the salt and both wrapped blobs. When the request fails, the previously stored salt must stay in place.